Scanning a Wi‑Fi QR code for an open network that has no password field (no "P:" entry) crashes the scan screen instead of showing the network. Such codes are common for open hotspots. The scan should still succeed and treat the password as empty.

In QRCodeScanActivity the Wi‑Fi payload is parsed by locating each two-letter key and taking the text from just after the key up to the next ';'. For the password, the code takes `result.substring(wifiPasswordStartAt)` and then substrings from 2 to the index of ';'. When the payload has no "P:" key, `wifiPasswordStartAt` is probably the -1 that indexOf returns, so the first substring throws and the activity crashes. Open networks produce exactly that payload.

The narrowest fix is to check for a negative start index and assign an empty string to `wifiPassword.element`, so the copy-password action that reads this shared reference gets "" rather than a failure. I am not reworking the other keys here. A missing S or T, or any key without a following ';', still throws, and the comment needs updating to say that only P is tolerated. A test should scan "WIFI:S:Home;T:nopass;;" and check for an empty password and no exception, and it should check that "WIFI:S:Home;T:WPA;P:abc;;" still gives "abc".